The ranking screen's response-parsing code has a misspelled array variable and builds a throwaway copy of each JSON entry that is never used. It is a cleanup alongside similar tidying in other screens and adapters. The goal is more readable code with identical ranking behaviour.

In PaiHang, the network callback parses responseData and pulls the "message" array into a variable spelled jsonArry. For each index it creates a DataModel, gets the JSONObject at that index, and then builds a second JSONObject, content, by re-parsing jsonObj.toString(). content is never read. item.data is set from jsonObj.toString(), and the item goes into fetchedItems. So the extra object costs a serialize-and-parse per entry and makes a reader wonder what it is for.

I'll rename jsonArry to jsonArray everywhere in the loop and drop content entirely. I'm keeping item.data set to the raw JSON text, since the comment says the adapter relies on that. Nothing outside this block refers to these locals, so nothing else needs to change. The same throwaway-copy pattern turns up in TiXian and is being cleaned up there too. Behaviour should be identical: a test feeding a "message" array should still get one DataModel per entry, each with data equal to that entry's JSON text.